The text-field input filter is meant to allow only letters, digits and Chinese characters, but it also lets the vertical bar '|' through. Users can type or paste '|' into restricted fields, so the value may break anything that expects clean alphanumeric or CJK text. Reject '|' too.

In getFilter, the second InputFilter builds the pattern "[a-zA-Z|\u4e00-\u9fa5|0-9]+" and checks the whole inserted source against it. Inside a character class the pipes are not alternation. They are literal members, so '|' counts as allowed input. The doc comment even says so, which means the behavior is documented but not what the field actually needs. The fix is to drop both pipes and keep the three ranges side by side: "[a-zA-Z\u4e00-\u9fa50-9]+". Writing it as alternation outside a class would also work, but it would be noisier for the same result. The comment needs to be updated to match the new rule.

Deletions still pass an empty source. That fails the "+" quantifier and gets replaced with "", which Android treats as the edit, so deleting keeps working. The LengthFilter is left alone. A test should check that "|" and a mixed string like "ab|1" are rejected, that letters, digits and CJK text are accepted, and that deletion still works.